If `play()` on `VideoPlayer` is called again while the media is still preparing, it starts the `MediaPlayer` before it is ready. This can raise an illegal-state error or fire the error listener, and playback fails. A repeated `play()` during preparation should do nothing harmful, and the video should still begin once it is ready.

Right now `play()` checks for an existing `mediaPlayer` and calls `start()` on it right away. That is correct once the player is prepared. But the field is set as soon as the `MediaPlayer` is created, before preparation finishes. So a second `play()` in that window, for example from a surface callback or a quick user tap, calls `start()` on an unprepared player. The `OnPreparedListener` already calls `it.start()` when preparation completes, so starting early gains nothing.

I'll add a `prepared` flag. It is set first thing in the prepared listener, before `onPrepared` and `start()`, and cleared in `release()` along with nulling `mediaPlayer`. In `play()`, an existing player is started only if `prepared` is true. Otherwise `play()` returns and leaves the pending start to the listener. I could ask the player for its state, but `MediaPlayer` exposes no prepared state, so I need my own flag. A second `onPrepared` passed during preparation is dropped, which seems acceptable. A test should call `play()` twice before preparation and check there is no error and exactly one start. It should also check that after `release()` a new `play()` builds a fresh player.